The start-date label on the report forms screen is sometimes wrong. It should show the day after the same date one month earlier, but near month ends the label can show a day that does not exist, such as the 32nd. It can also disagree with the start date the reports actually use. The label and the stored start date should always match and always be a real calendar date, including across year boundaries. Users filter reports by this range, so a bad label misleads them.

Right now `initView` builds the start-date text by hand. It reuses `month` (a 0-based index) as the 1-based previous month. January becomes 12 and the year is decremented. Then it concatenates year, month and `day + 1`, zero-padding with the `month <= 9` and `day < 9` checks. Nothing caps `day + 1` at the length of the previous month. On the 31st the label reads "-xx-32", and on the 30th it can read an invalid "-xx-31". Meanwhile `startCalendar` gets the same numbers through lenient `set` calls, so it silently rolls into the following month. The label and the calendar the report query uses then disagree.

Rather than patch the padding and add month-length checks, I'll let `Calendar` do the arithmetic. I start from `Calendar.getInstance()`, `add(MONTH, -1)`, then `add(DATE, 1)`, and format `startCalendar` itself with "yyyy-MM-dd". Text and calendar then come from one source, and the January-to-December year change happens on its own. This relies on `year`, `month` and `day` probably coming from the current date too. I need to check that before dropping the manual values.

Edge case: `add(MONTH, -1)` clamps to the end of the shorter month, so 31 March gives the last day of February and then 1 March after the extra day. The old lenient `set` would have overflowed further into March. A test should pin month-end dates (31st, 30th, 29 February), early January, and single-digit day and month padding. `SimpleDateFormat` uses the default locale, so I'll consider pinning a locale so the digits stay ASCII. No other code needs to change.